The UI helper class that payment and account flows use to launch an SDK screen and get its result back is spelled ActionTransfor, a misspelling of "transfer". The typo spreads into every import and every call to its start method, including the nested ActionResult and DataAction types. It makes the API harder to find and read. The class should be spelled ActionTransfer, and every caller should compile against the corrected name with no change in behavior.

TenPayWapChargeTask hands each step to ActionTransfor.start. That happens in the TenPay web step (keyTenPayWeb) and the charge-query step (keyPayComForTen). After each call it waits on its own monitor until onResult fills dataAction. It also imports the nested ActionResult and DataAction through the misspelled outer class. The fix is a pure rename: ActionTransfor becomes ActionTransfer in com.evteria.game.sdk.ui. The arguments passed to start stay the same, and so do the flags, the wait loops and the callback wiring. I'm renaming the class outright rather than keeping a deprecated alias under the old name. The class lives inside the SDK, and a leftover alias would keep the typo alive.

Because Java ties class names to file names, the source file itself has to be renamed. Every importer has to change along with it: AliWapChargeOnlyTask, AliPayOfflineTask, PayTask, UniPayTask and EditAccountThread, plus any other user of the ui package. The class Javadoc in AliWapChargeOnlyTask mentions the old name, so that comment gets fixed too. Anything that refers to the class by string, such as reflection, manifest entries, proguard rules or resources, won't be caught by the compiler, so I still need to search the project for "ActionTransfor". The test to rely on is a clean build with no remaining references to the old name. Beyond that, a payment flow should still block and resume exactly as it did before.